The Quran detail content renderer, and several other composable content classes, are hard to read and maintain because they refer to the Compose runtime and lazy list APIs through short, unclear names. Examples are a composer type called `a0.l_2`, a base class `ip.s_2`, a scroll state `H_2`, and single-letter calls such as `u`, `H`, `I`, `v`, `o`, `h` and `D`. Anyone touching this code has to guess what each call does. These references should use the real Compose and Kotlin names, and rendering behaviour must stay exactly the same.

`QuranDetailContent` is a two-argument function object that renders the Quran detail body based on `$state.stage`. Today it casts its first argument to `a0.l_2` and treats it as the composer. It skips the body when the masked flags `& 11` equal 2 and `composer.h()` is true, calling `composer.D()` in that case. Otherwise it branches on the stage ordinal. Ordinal 0 wraps `QuranDetailScreen` in a group with key -1600972757. Ordinal 1 wraps `AyahSkeleton` in a group with key -1600972467. Ordinal 2 opens two nested groups, remembers an `OnShareClickLambda` retry callback and calls `showRetryError`. Any other ordinal opens and closes an empty group with key -1600972225. The class extends `ip.s_2` and holds the scroll navigator as an `H_2`.

The code is correct, but the names give no hint of meaning. The call patterns make the intent clear, though. `u(key)` paired with `H()` is start and end of a replaceable group. `I(x)` followed by `v()`, a comparison against the `a0.l_2.a_2.a` marker and then `o(value)` is the remember pattern of changed, rememberedValue, the empty sentinel and updateRememberedValue. `h()` and `D()` in the skip check are `getSkipping` and `skipToGroupEnd`. `ip.s_2` with `super(2)` is `kotlin.jvm.internal.Lambda`, and `H_2` is the `LazyListState` passed on to `QuranDetailScreen`. I plan to switch to those real types and method names: `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()` and `androidx.compose.foundation.lazy.LazyListState`.

I could add local wrapper helpers or aliases with readable names around the existing calls, but that adds a layer that hides the real API. Pointing straight at the Compose types fits better. It also lets IDE navigation and documentation work, and the other content classes in the project can follow the same approach. Those include `MimezoSectionContent`, `HelpFormCategoryContent` and `GoodNewsTitleContent`, which use the same composer calls and the same base class and should get the same renaming. Some references there, such as `I.L_2.a` and `a0.X0_2.e`, probably still need their own look later. The constructor parameter already calls the scroll state `lazyListState`, which supports the `LazyListState` mapping.

Behaviour has to stay identical. Every group key stays the same. The arguments `8` to `QuranDetailScreen` and `0` to `showRetryError` and `AyahSkeleton` stay the same. The skip condition keeps the `& 11` mask compared with 2. In the retry branch, the callback is still rebuilt only when `changed(function1)` is true or the slot holds the empty value. The order of group starts and ends must match exactly, with two starts and two ends in that branch, because a mismatch corrupts the slot table at runtime. The casts of `function1` to `QuranDetailEventFunction` remain valid as long as the handler is only set from that type.

One thing I need to check is that the referenced real types line up with how the rest of the project resolves them. `QuranDetailScreen`, `showRetryError` and `AyahSkeleton` take the composer as their parameter, and `QuranDetailScreen` also takes the scroll state. Their signatures must accept `Composer` and `LazyListState`, or the build breaks. That is probably why more files than this one change at the same time.

A test should compose the content for each stage and confirm that detail, skeleton, error and empty output appear as before. For the error stage, it should trigger a recomposition with the same handler and confirm that the remembered retry callback instance is reused. Swapping the handler should produce a new callback. A recomposition with skip-eligible flags should emit nothing new.